The Mastodon list selection dialog still takes its title and description text through the app.di2 registry objects (ViewModelRegistry, ServiceFactories) and reads each entry's `.value`. Those two strings should come straight from the Compose Multiplatform string resources instead, like the other add-tab and presenter screens being moved over.

Right now `loadMastodonListSelection` passes `getString(ViewModelRegistry.presenterProvider.value)` and `getString(ServiceFactories.adsC0Factory.value)` into `loadAndShowSelectionDialog`. Those go through app.di2 wrappers whose `.value` yields the resource handle. The sibling Bluesky list and feed loaders, and presenters such as the Misskey vote and block ones, are switching to the generated `resources.Res.string` accessors at the same time. This file should match them so that the app.di2 indirection can eventually go.

To keep the call sites nearly unchanged, I plan to alias `resources.Res.string` under the old names ViewModelRegistry and ServiceFactories. I'll import the `presenterProvider` and `adsC0Factory` extension accessors and drop `.value`. I'll keep the existing `org.jetbrains.compose.resources.getString` import. I still need to check that `resources` really generates those two keys. A check should confirm that the dialog shows the same name and description text as before.